The payment extensions screen only shows its title above a "not available" note, so members cannot ask for a payment extension in the app. The screen should list the member's accounts. Picking one should let them request and confirm an extension on that account.

Today SelectAccountForPaymentExtensionActivity is a BaseSinglePaneActivity titled with R.string.payment_extensions_title, and its onCreatePane returns ComingSoonFragment. That placeholder is the whole problem: the activity already has its title and single-pane shell, and only the pane's content is missing. So I keep the activity as it is and swap in a real pane, PaymentExtensionAccountListFragment. I don't build the flow inside the activity. The round-up and budget billing selection activities get the same treatment with their own list fragments. That keeps each activity a thin host and puts the account-list behaviour in a shared ProgramAccountListFragment base.

The new fragment does the real work. It asks the server for a proposed extension and shows the not-eligible message when none comes back. It confirms the proposal with the member before creating the extension, then reloads the accounts so the new due date appears. It also keeps the selected account number and the proposed extension across recreation. The activity's doc comment needs updating to match. A test should check that this activity now hosts PaymentExtensionAccountListFragment rather than the placeholder, under the same title.